The decoder-support check in CodecInfoProvider pairs the wrong video codec types with the wrong reference formats and decoder lists. An AVC route is not checked against the AVC format and AVC decoders, and AV1 is mixed up in the same way, so support answers for these codecs can be wrong. The class also goes through a layer of unclear helper types for codec queries, format building, string padding, list formatting and logging, where media3 and the Kotlin standard library already provide these directly. AVC and AV1 support should be judged correctly, and the class should use the standard APIs.

Today hasSupportedCodec sets a flag named isVp9 from `line instanceof Vp9Codec`. That flag then selects AVC_FORMAT and the avcDecoders or avcSecureDecoders lists. The last branch requires AvcCodec and selects AV1_FORMAT and the av1 lists. An AvcCodec route is therefore tested against AV1 decoders. A Vp9Codec route is tested against AVC decoders, and a real AV1 route reaches ErrorReporter2.fail() and returns false. The format selection and the list selection repeat the same type tests, so both are wrong in the same way. I am changing both so that AvcCodec maps to AVC and Av1Codec maps to AV1, with HEVC left as it is. I keep the two parallel branches, since the existing comment asks that they stay aligned, and I keep the isVp9 name to keep this change small, even though it is now misleading.

The rest of the class runs through helpers whose names say little: CodecInfoEntry, FormatBuilder with public fields, CodecQuery.list, ConcatenationHelper, TextUtils2.padStart, HexCodec, FilterComposables.formatAsBracedList, CollectionSizeUtil and EmptyList. I am replacing them with what they stand for. For media3 that means MediaCodecInfo, Format.Builder with build(), and MediaCodecUtil.getDecoderInfos. For Kotlin that means CollectionsKt, StringsKt.padStart, ResultKt.createFailure and the coroutine scope factory with SupervisorJob. I am changing the logger type to DefaultLogger as well. One alternative is to keep the wrappers and only fix their signatures, but that keeps the indirection that hid the type mix-up. Calling the libraries directly makes each step easy to read.

Some behaviour follows from these choices. media3's isFormatSupported can throw DecoderQueryException, so hasSupportedCodec has to declare it. Every caller of hasSupportedCodec still needs a look to see how it handles that exception. The old entry.supports() took the Context, and the new call takes only the format. The hardware flag is now read from hardwareAccelerated. For the failed mirroring check I test directly for kotlin.Result.Failure and read its exception. A failure is still logged and treated as not mirroring. I give padStart an explicit width of 8. Lists are now printed with their own toString, which may differ from the old braced formatting. The summary line now appends the route's isSecure() value in place of ScopeFactory.describe with extraInfo(). Only the log text changes here, not the result.

Some edge cases must behave the same as before. A decoder list that is still null because its probe has not finished leaves supported null, and that counts as unsupported. A failing query in queryCodecs is logged and falls back to an empty list, now from CollectionsKt.emptyList. Unknown video or audio types still report through ErrorReporter2.fail() and return false. The constructor now takes DispatcherConfig directly instead of PlayerConfig2, so the cast that remains is harmless. Whoever constructs this class probably needs its argument type checked.

Other code moves with this change. CodecCapabilityProbe has to refer to CodecInfoProvider, call its static queryCodecs and write avcDecoders, hevcDecoders, av1Decoders and their secure variants. Logging call sites elsewhere, such as the Conviva listener, move to LogConfig.logger as well. Code that reads Format or DrmInitData fields, like the PSSH extraction, needs to use media3's named members.

A test should pin the mapping down. An AvcCodec route must be checked against AVC_FORMAT and the AVC lists, and an Av1Codec route against AV1_FORMAT and the AV1 lists. The secure flag must pick the secure list in each case. A null list must give false, and an unrecognised route type must report a failure and return false. The reference formats should come out with the expected MIME types, codecs strings, 1920 by 1080 size and 30 fps. getMaxInputChannels should still return the largest channel count across the audio decoders.